The due-date label in TodoItemView calls two DateFormatter methods, formatWithPattern and formatTimeWithPattern. These names do not match the date-formatting helper the project is consolidating on. The view should format its date, weekday and time through the shared helper's names so the code compiles and the output matches other screens.

When a due date is set, TodoItemView makes the label visible. It builds the string from three parts: the date from formatDate with MyApp.dateFormat, the short weekday from formatWithPattern with the "E" pattern, and a time from formatTimeWithPattern with MyApp.timeFormat and the "h:mm" fallback. The helper class is becoming DateFormatter, and its methods are named formatDate, format(Context, String, long) and formatTime(int, long, String). The two names this view uses probably no longer resolve there, so the view has to call format and formatTime instead.

The arguments stay the same. The string is still built as date, space, weekday, a newline, then time. I am only renaming calls, not adding aliases, because other screens such as AlarmPickr, TrnxListAdapter and EntryListAdapter2 move to the same names, and aliases would keep the naming split. formatTime also has a two-argument overload, so I keep the "h:mm" argument to select the three-argument version. A test should check that the label text, including the newline, is unchanged for a fixed date and locale.